IntArraySerializer's shared instance handles its elements with a project-local int element serializer instead of the library's built-in serializer for Int. Element handling and descriptors may therefore drift from kotlinx.serialization's own. The shared instance should rely on the built-in Int serializer so int arrays behave consistently.

Right now INSTANCE is built by passing IntElementSerializer.INSTANCE to the IntArraySerializer constructor. That is a hand-written element codec. Other places in the project are being moved the same way: JsonPrimitiveCodec takes its descriptor from JsonPrimitive.Companion.serializer() and encodes JsonNull through JsonNull.INSTANCE.serializer(). The goal is to stop duplicating what kotlinx.serialization already provides. For Int, the library exposes BuiltinSerializersKt.serializer(IntCompanionObject.INSTANCE), which is the Java-visible form of Int.serializer(). I'll pass that to the existing constructor. The constructor keeps accepting any KSerializer, so callers who supply their own element serializer are unaffected.

The new code needs imports for IntCompanionObject and BuiltinSerializersKt. I still need to look at whether IntElementSerializer has other users; if it has none, it can probably go. I also need to check whether anything depends on its particular descriptor name. A test should round-trip an int array through INSTANCE, including an empty array. It should also confirm that the element descriptor matches the built-in Int descriptor.